Local campaign notifications do not reliably appear on Android 8.0 and later, because the notification channel they post to is never created. Parsing has problems too. A campaign with no "body" is not rejected as intended, and the notification category is read from the "collapseID" key instead of "category". Local notifications should show on every supported Android version, incomplete campaigns should be discarded, and the category should come from the key it is published under.

Today NotificationOutput builds a notification and hands it straight to NotificationManager.notify under the "batch" tag. CompatNotificationOutput does the same through NotificationManagerCompat. Every local notification names the "_BATCHSDK_DEFAULT" channel, but nothing on this path creates it. On API 26 and above the system probably drops a post to a missing channel, so the campaign never shows. I'll add a small protected static helper that creates the channel when SDK_INT is at least 26, with the name "Notifications" and IMPORTANCE_DEFAULT. Both output classes will call it just before notify. I'm doing it at post time rather than at SDK start because these notifications are often fired from an alarm through AlarmNotificationBroadcastReceiver, when the app may not have run any startup code. Creating a channel that already exists should be cheap and shouldn't reset what the user has set, but that is worth confirming.

Deserialization has two bugs. json.optString("body") returns an empty string when the key is missing, so the null check that should throw JSONException, which create turns into a null output, never fires. Switching to reallyOptString("body", null) makes a missing key yield null and triggers that check. I still need to see how an explicitly empty body behaves. Separately, content.category is read from "collapseID", a copy-paste slip, and should read "category".

The ActivityTracker import also has to move from the runtime package to lifecycle to match where that class now lives. The receiver needs to use the readable NotificationOutput methods (fromIntent, getCampaignId, buildNotification, showNotification). Tests should check three things: a payload without "body" produces no output, the category comes from "category", and after a notification is shown on API 26 or higher the "_BATCHSDK_DEFAULT" channel exists.